The Parana fish's swim movement breaks once it reaches the exact spot it is steering toward. The climb calculation then divides by a zero distance, produces NaN, and that probably corrupts its movement. The fish should simply not climb in that case, and the night variant needs the same fix. The attribute comment should also describe the armor value correctly, not call it knockback resistance.

In the move helper's tick, dy is the vertical offset to the target. It is divided by the straight-line distance, the square root of dx² + dy² + dz², to give the sine of the climb angle. The existing comment already admits the fault. When the target sits exactly on the entity, all three offsets are zero, so the divisor is zero and dy becomes NaN. dy feeds the vertical motion and pitch further down, so a NaN there probably poisons the fish's state. I could test the computed length for zero. A cheaper guard is to check dy itself. If dy is zero the result is 0 whatever the horizontal offset, because 0 divided by a positive length is already 0. If dy is non-zero, the length is at least |dy|, so it cannot be zero. Guarding on dy == 0 therefore covers the only degenerate case and leaves every other result unchanged.

ParanaNightEntity has the same computation on its d1 variable and needs the same guard. Both comments get reworded to say a level or reached target gives no climb. Separately, the attribute comment in func_110147_ax calls the third value knockback resistance, and I am correcting that to armor. A test should pin three cases: a target on the entity gives dy of 0 and not NaN, a level target gives 0, and a target 3 up and 4 across still gives 0.6.